When several jobs run at the same time and ask the scheduler log for their job's log, a race can give two threads different log objects for the same job title, or create the map twice, so entries get lost. Each job title should always map to exactly one log, even under concurrent access.

Right now getLogForJob reads the map through getJobToLogs, and if no log exists for the title it creates one and registers it. The comment promises this never returns null and that later calls get the same log. getJobToLogs itself lazily creates the Hashtable when jobToLogs is null. Hashtable makes each single get or put atomic, but not the check-then-create sequence. Two threads can both see null and each build their own JobLog, and one registration overwrites the other. The lazy map creation has the same check-then-act gap, so a thread could also end up holding a map that gets replaced.

I'll make both methods synchronized on the SchedulerLog instance, so the lazy map setup and the lookup-or-create run as a single step. Switching to a concurrent map with putIfAbsent would also fix the lookup, but it still leaves the lazy initialisation open, and locking is simpler here since contention is low. Any other place that writes jobToLogs directly probably needs a look. A test should start many threads asking for the same title at once and check that they all receive the same log instance.